Every screen asks for a permission in three statements: it creates a request from `PermissionRequest.with(this)` and stores it in a local variable, sets the permissions on it, then calls `request`. In the gallery-creation screen, the camera case reuses a variable that belongs to the confirm case, which is confusing and fragile. I want one consistent, self-contained way of asking for each permission across all screens, with the same behaviour as today.

In the gallery-creation activity, the `ivConfirm` case declares a local `PermissionRequest request`, sets the storage permissions on it, and requests. The `ivSnapshot` case reassigns that same variable for the camera permission. This only compiles because Java switch cases share one scope, and the comment there warns that the variable must be assigned before use. If someone moves or deletes the confirm case, the snapshot case breaks. The other screens use a mix of variable names such as `request`, `permissionRequest` and `permissionRequest1`, and one writes raw permission strings instead of `Manifest` constants.

I'll chain `with(...).permissions(...).request(...)` in one expression everywhere, so no case depends on a variable from another. This probably assumes `permissions` returns the request so the chain works; I need to confirm that in the library. In AddRecordActivity I'll add the `Manifest` import, use the constants, and rename the nested callback parameter to `cameraGranted`. `finalTitle` stays, because the lambda still needs an effectively final copy. The permission sets, the toasts and the navigation stay the same. A test should check that a storage denial on confirm still shows the toast, and that the snapshot case still asks only for camera.